Image loading in the week widget still goes through the project's own wrapper types (`ImageLoader4`, `ImageTarget`, `ImageTransition`), while the app is moving to call Glide directly. The week widget's background or icon loading should use Glide's API with the same behaviour: show the fallback on failure, apply the bitmap on success, and refresh the widget either way.

Right now `WeekRemoteViews` loads its image with `ImageLoader4.with(MainApplication.cachedInstance).asBitmap().load(url)` into an anonymous `ImageTarget<Bitmap>`. That target overrides `onLoadFailed`, which calls `onFallback()` and then `notifyUpdate()`. It also overrides `onResourceReady`, which takes an `ImageTransition`, passes the bitmap to `onLoaded` and then calls `notifyUpdate()`. Those wrapper names sit between the code and Glide. The other remote views, notifications and adapters are being switched to `Glide` and `Transition` in the same pass. Keeping this one on the wrapper would leave the codebase inconsistent, and it might break once the wrapper goes away.

The swap is mechanical: change the three imports and use Glide's equivalents in the call chain, the target type and the callback parameter type. The early-return path above stays as it is. I only touch the signatures, not the callback bodies, so failure still goes to the fallback and both paths still call `notifyUpdate()`. One thing I need to confirm is whether the target already overrides `onLoadCleared`, because `CustomTarget` makes it abstract. If the class doesn't provide it, the class won't compile. A test should check that a failed URL triggers `onFallback` plus an update, and that a good URL delivers the bitmap to `onLoaded`.